When a Bluetooth printer connection attempt fails, the socket that was created for it is left open. This can leak resources and get in the way of later connection attempts. A failed connect should release that socket before it reports the failure.

Right now the connect thread declares the BluetoothSocket inside the try block. It creates the socket as secure or insecure RFCOMM, depending on the flag, and calls connect. If connect throws, the catch block resets connecting, logs the error and posts MESSAGE_CONNECTION_FAILED. The socket object is then unreachable there and never closed. A half-opened RFCOMM socket can hold the channel, so a retry against the same device may fail again, or native resources may linger until garbage collection.

The fix is to hoist the declaration above the try and initialise it to null. The catch can then see it and close it. The null check covers the case where creating the socket is what threw. close can itself throw IOException, and I swallow that so the failure message still gets posted. I close only the local s and never the socket field, because on this path that field is assigned only after connect succeeds. A test should check that a failing connect closes the socket and still posts the failure message.